The VIP page (the activity_vip layout) needs a screen built on the existing 55-view home-fragment binding. Today that binding cannot create its views from the layout. Every caller has to find all 55 views itself and pass them in the right order. An activity can only get a usable binding by repeating those lookups, and a slip there puts views in the wrong fields without any compile error. I want the binding to build itself from a layout inflater for the VIP page, the way the wallet and overlay bindings can. The new VIP activity should then need one call to get its views.

Right now the binding class is a holder and nothing more. It has 55 final fields, a constructor that takes all 55 views by position, and getRoot() returning rootView. There is no factory of any kind, and the class comment says so: callers supply every view already found. The new VIP activity creates its binding in createBinding() from getLayoutInflater() and then reaches into fields such as topFrame. So it needs a static way to produce a filled binding from an inflater. The wallet binding and the overlay binding are getting the same kind of inflate method, and I want this one to match them.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_vip with a null parent and no attachment. It casts the root to FrameLayout and hands it, plus one findViewById per remaining field, to the existing constructor. ItemWalletBinding offers bind(View) instead, but that fits list items, where the view already exists. An activity wants to start from the inflater. I could also do the lookups inside VipActivityV3. That would move 55 positional lookups into the screen and away from the constructor whose order they must follow. Keeping them next to the constructor means one place to check against the field order. I'm not reordering or renaming the constructor parameters, because other callers probably still use it. I'll rewrite the class comment so it says inflate() finds the views of activity_vip. The warning about positional, same-typed arguments stays, since it matters even more now.

The risky part is the order. Many arguments are TextView or ImageView, and findViewById infers its type from the parameter, so a view in the wrong slot compiles fine. It fails only at runtime with a ClassCastException, or not at all if the types happen to match. I have to count the call: the root plus 54 lookups, in the same order as the parameters. The ids are mostly vip_ names, with springLayout reused. I still need to check that each id exists in activity_vip and that its view class matches the field's type. A missing id gives null, which would sit in a field marked @NonNull with no error until it is used. The root cast also assumes the layout's top element is a FrameLayout.

The import of the app's R class and LayoutInflater go in with the method. Other bindings used by the VIP and wallet screens get matching factories: the wallet and overlay bindings, plus new ones for the special-event page and wallet items. BaseActivity presumably sets getRoot() as content. I should confirm it does not expect the view to be attached already.

A test should inflate the binding against the real layout. It should assert that the root is a FrameLayout and that no field is null. For a sample of fields, including topFrame, the springLayout slot and the last parameter, it should check that each holds the view with the expected id. That pins the positional mapping, so any future reordering of parameters or ids fails loudly.